Live-status handling across our course and schedule adapters compares `live_status` against the bare numbers 1 to 4. Each screen repeats the same guesses about what each number means (live, waiting, ended, playback). We want every adapter to refer to these states by one shared, named definition. The screens should look exactly as they do today, and a future change to the status codes should only need to be made in one place.

In MineRecordAdapter the `when (item.live_status)` block maps 1 to "直播中" with the living colour, 2 to "待开播", 3 to "已结束" and 4 to "看回放". Each sets the dot colour and the `tv_live_state` text. The same literals appear in other adapters, including HomeModelClassAdapter, SecondDirectoryAdapter, FragmentSecondDirectoryAdapter, TeacherClassAdapter and CourseScheduleAdapter, and only inline comments say what the numbers mean. I'm adding named entries in the shared `Constants` object under `com.example.zcfs.util`: LIVING, WAIT_LIVE, LIVE_END and LIVE_PLAYBACK. Every branch will use them instead of the literals. I'm choosing named constants over an enum because the field stays an integer from the server, so no mapping layer is needed and `when` still matches directly. For that to work the constants have to be Ints with the values 1 to 4.

Behaviour must not change. A status outside 1 to 4 still matches no branch, so the holder keeps the colour and label from its previous bind. I'm leaving that as it is. A test should check that each of the four codes still produces the same label and colour resource, so a typo in a constant's value would be caught. I should also search for any remaining bare `live_status` comparisons in files I haven't touched yet.